Several places rely on bare magic numbers: the Google Play services check compares against a raw 0, and the language pickers are launched with a hard-coded 1001 in several activities. Readers have to guess what they mean, and the copies can drift apart. Each number should read as what it stands for.

In `fireMessage`, `isGooglePlayServicesAvailable(this)` is compared with a literal 0. A comment explains that 0 means `ConnectionResult.SUCCESS`. The result is only logged, and `FirebaseRemoteManager.firebaseRemoteConfig` runs either way. Comparing directly against `ConnectionResult.SUCCESS`, with its import, says the same thing without needing the comment to decode it. The behaviour stays identical because the constant's value is 0. The existing comment still holds, though it could be trimmed.

The language-picker launches in `TransitionActivity` and `SetUpLangActivity` each pass a literal 1001 to `startActivityForResult`. I'll point them at a single shared request code on `MMainActivity`, which means importing `MMainActivity` in `SetUpLangActivity`. I still need to check that the constant exists there and keeps the value 1001. I also need to check that whatever `onActivityResult` handlers match on the code use the same constant, so nothing silently stops matching. The comment in `SetUpLangActivity` says the side to update comes from the returned "index", so that logic shouldn't depend on the code. A test should confirm that the picker result is still handled, and that availability logs true only on success.